The hand-written continuation classes, such as ConnectionContinuation, do not use the standard Kotlin coroutine continuation base. Some extend an oddly named class and others a local SuspendContinuation. They should all use the standard Kotlin base, so that the coroutine machinery treats them uniformly and the code is clearer to maintain.

ConnectionContinuation currently extends s8.c_2, a base whose purpose is unclear from its name. Its invokeSuspend stores the raw result and sets the high bit of stateLabel with 0x80000000. It then re-enters owner.connect(this). The override declares IOException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Sibling classes have the same pattern: ChannelContinuation also extends s8.c_2, and ReadAvailableContinuation extends a separate SuspendContinuation. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, because that is the base the Kotlin runtime expects for suspend-function state machines.

ContinuationImpl declares invokeSuspend(Object) with no checked exceptions. An override that declares any would not compile, so the throws clause has to go. Nothing in this class's body throws them directly. Whether owner.connect declares checked exceptions still needs a look, since that call now sits in a method with no throws clause. Constructors passing the completion continuation to super should probably keep working. The other continuation classes need the same change. A test should check that a suspended connect still resumes, and that it comes back through invokeSuspend with the label bit set.